Several local names in GeofencingUtils mislead readers. In the loop that builds geofences, the circle's center point is called `latLng` and its radius `latLngRadius`. The success callback parameter of `removeGeofences` is named `uCallback`. In the polygon-distance loop, the list of boundary points is called `pointsId`, as if it held identifiers. These names slow down anyone reading or reviewing the geofencing code. I'd like them renamed to say what the values are. The public signature and runtime behaviour must stay exactly the same, so callers need no changes.

Right now `GeofencingUtils` reads each geofence's circular region into `latLng` (a `PointModel`) and `latLngRadius` (a double). It then passes latitude, longitude and the radius cast to float into `Geofence.Builder().setCircularRegion`. `removeGeofences` takes an `OnSuccessListener<Void>` called `uCallback` and attaches it to the `removeGeofences` task, using the Activity-scoped `addOnSuccessListener` when the context is an Activity. The distance routine walks `getPolygon().getBounds()`, held in `pointsId`. It forms edges from each point to the next and wraps from the last point back to index 0. None of this logic is wrong. The problem is purely naming. `latLng` hides that the value is a center. `latLngRadius` reads like a radius belonging to a coordinate. `uCallback` has an unexplained prefix. `pointsId` suggests IDs when the list actually holds `PointModel` coordinates.

My plan is plain local renames: `center` and `radius`, `onSuccessListener`, and `points`. Those names match what the values are, and `onSuccessListener` matches the listener type and the method it is handed to. I'm keeping the existing structure as it is, including the repeated `geofenceList.get(i).getCircularRegion()` calls and the duplicated `LatLng` construction in both branches of the wrap-around check. Pulling those out would change more lines than the readability goal needs and would make the rename harder to review.

Every renamed identifier is a local or a parameter. Java parameter names are not part of the call contract, so callers of `removeGeofences` are unaffected. I still need to rename every use inside each scope so nothing refers to an old name. In the polygon loop that means the size check, the last-index comparison and all eight `get` calls. I also have to make sure `center`, `radius` and `points` don't shadow or clash with other locals or fields already in those methods, which is worth a quick look before compiling. The `(float)` cast on the radius and the `minDistance = 0` start value stay exactly as they are.

Since behaviour is unchanged, the real check is that the project compiles. Any existing tests should pass untouched. If tests exist for this class, they should confirm that a built geofence carries the region's center coordinates and float radius. They should also confirm that the polygon edge loop still closes from the last bound back to the first.